The recommended-apps list renders wrongly. The list and its app entries get attached straight into the host's shared container instead of being built as their own views, so entries land in the wrong place and lookups can hit the wrong view. The list should build on its own and show each app once, in its own container.

Today `RecommendAppsListCallback` calls `inflate(LayoutIds.recommend_apps, owner.host.container)` and `inflate(LayoutIds.recommend_app_item, owner.host.container)`. With a non-null root and no attach flag, `inflate` attaches the new layout to that root and returns the root itself, not the new view. So `containerTemp` and each `item` are really the host container cast to `LinearLayout` or `RelativeLayout`. Depending on its real type, that cast may fail outright. Even when it works, `findViewById(ViewIds.app_title)` searches the whole host container and probably keeps finding the first item's title, so every entry writes into the same views.

I will inflate the list layout with a null root so I get the layout itself back. I will inflate each item against `owner.container` with attach set to false, which keeps the right layout params without attaching it. I still need to check that the later code adds each item to `owner.container` and hands the list to the host to show it. The list-building code in other actions has the same mistake and needs the same fix. A test should check that each app appears once inside `recommend_apps_container`, that each has its own title and description, and that nothing extra ends up in the host container.